Several fragments open SharedPreferences by passing a bare 0 as the mode argument. A reader cannot tell what the 0 means. Lint and style checks also flag literal mode numbers. The calls should state their mode explicitly as private app storage, with no change in behaviour. Stored keys such as the sub-category name must keep working as they do now.

In ItemFragment3, the "goods" branch opens two preference files with a literal 0 as the mode. One is "homeSlide_subCate", opened through getContext(), which it clears. The other is "subCateName", opened through getActivity(), where it stores sub_cate_name. The value 0 is exactly what Context.MODE_PRIVATE stands for. Swapping in the named constant therefore changes nothing at runtime. It only makes the intent readable and keeps these calls in line with the usual Android convention.

I also have to import android.content.Context, because the fragment does not import it yet. I'll drop the redundant parentheses around the first call while I'm there. The same pattern shows up in ItemFragment and HomeFragment, so I'll fix those too, and then search the rest of the project for other calls to getSharedPreferences that pass 0. There is no new behaviour for a test to check. The useful check is that the keys written and removed in these files still read back the same afterwards, which should hold because the file names and the mode value stay the same.